The helper used for outlined selection boxes and the minimap cursor frame has a misleading name, `drawLineAnchorTopLeft`. It actually draws a rectangle outline anchored top-left, not a line. The region-drawing parameters `offset` and `top` are also unclear. Rename these so call sites say what they draw and what the source coordinates are, with no change in behaviour.

In BattleRules, the hover selection highlight and the minimap cursor frame each draw two nested outlines. One is at the given origin and size, and one is one pixel further out and two pixels larger. Both call `painter.drawLineAnchorTopLeft`. In GraphicsHelper that method just forwards to `drawRect` with `Graphics.TOP | Graphics.LEFT`, so "Line" in the name is wrong. I'm renaming it to `drawRectTopLeft` rather than adding an alias, so the misleading name goes away completely. Every caller has to move with it: the two pairs of calls here, plus any other callers elsewhere, which I still need to search for so the build doesn't break.

In the same helper, `drawImageSection` and `drawImageRegion` take source coordinates named `offset` and `top`. I'm renaming them to `srcX` and `srcY`, including in the javadoc and in the clamp comment. The logic stays exactly as it is: the negative-origin trimming, the early returns, and the `>=` clamps to the image edge. No behaviour should change. A quick render check that the highlight and cursor frames still appear at the same pixels is enough.